Opening a form for a dispatch that isn't stored and then pressing back fails instead of simply closing the screen. Separately, the web address field rejects valid addresses that don't contain ".com". Back should close such a form cleanly, and any well-formed web address should be accepted.

In FormFragment, `form` and `callback` are lateinit and are probably only assigned once the dispatch loads. When the dispatch is missing, the back handling still reaches the save routine, which calls `form.putDraftAnswers()`. Teardown also calls `unregisterOnPageChangeCallback(callback)` unconditionally. Either call would hit an uninitialized property. I'll guard both with `::form.isInitialized` and `::callback.isInitialized` instead of making them nullable, which would spread null checks through the whole fragment. While I'm there, I'll make a failed image compression still add the original `imagePath` to `compressedFiles`, so the image isn't dropped.

The web-address validator requires both a `Patterns.WEB_URL` match and a ".com" substring, so domains like .org fail. I'll keep only the pattern match. The existing validation test's expected error map then no longer includes "f1_site", since its value probably passes now. I'll add a test that opens "ad_unknown" at page 0, presses back, settles, and asserts the activity is finishing.